When a state-event listener throws while an event is being delivered, the event system stays locked. Any later change from another thread, such as a worker flipping the image, then blocks forever waiting for a lock the failed delivery never released. One misbehaving handler should not freeze event delivery for the rest of the app. After a listener fails, other threads should still be able to change state, and listeners should still hear those changes.

Two things hold a lock across caller code. The first is the iterator of LockedList. It takes the list lock and only releases it when hasNext() returns false, so a loop that throws or breaks early never lets go. The second is the flush paths in PESDKEvents. They lock, loop over pending calling eventType.accept, and unlock afterward with no try/finally. When a handler's apply throws, the exception skips the unlock. On the same thread a ReentrantLock hides this, but a worker thread hangs. I make LockedList.iterator() copy the items under the lock and return an iterator over that copy, so no lock outlives the call. Iteration now sees a snapshot, and writers no longer wait for a running loop. I rewrite the class comment to match. I wrap both flush loops in try/finally. I keep the lock and do not drop it, because its job of keeping pending stable while the loop walks it still matters.

While I'm in PESDKEvents I also move addListener's handlers.get under the lock. The unlocked fast path could let two threads each build and register a collection for the same class. The test registers a FlipView that throws and swallows the exception from setFlipHorizontal(true). It then flips back on a daemon "worker" thread joined with a timeout. It asserts the worker finished and that heard is exactly "direct on worker".